The ad player's progress updater decides whether to refresh the seek bar by comparing the media player's playback state to the bare number 3. Readers can't tell which state that means. The check should name the ready state explicitly so it stays readable and correct.

In UpdateTask's run path for AdPlayerActivity, the progress bar only advances when activity.mediaPlayer is non-null and getPlaybackState() returns 3. After that it reads getCurrentPosition() and pushes it into the AppCompatSeekBar in headerLayout. The literal 3 is Media3's ready state, but nothing in the code says so. Someone editing this later could easily misread it as "ended" or another state. I'll compare against Player.STATE_READY and import androidx.media3.common.Player. The value is the same, so behaviour doesn't change.

I'm keeping the comparison strict. Buffering, idle and ended states should still skip the update, as they do now, and the null guard stays as it is. Other places in the project that compare playback state to raw integers probably deserve the same cleanup and still need a look. A test should confirm that the seek bar progress is set only while the player reports STATE_READY and is left alone in the other states.